The home screen's download rows can only be appended to the bottom of the list. Nothing on a row links it back to the download it shows, so a row cannot later be found, updated or placed at a particular position. The home screen should list only the downloads that are currently active, not every task. Each row should show the title and an "used / total" size line built from the download model's current fields.

Right now `addDownloadItem` inflates `downloading_item` without a parent and fills the name, info and progress from `item.name`, `item.info` and `item.progress`. It scales the row and appends it to `downloadContainer`. Nothing ties the view to its `DownloadItem` afterwards. The download model now uses `title`, `usedSize`, `totalSize` and `percent`; the volume list and `ProgressItemAdapter` read those names as well. So the row builds its info text as `usedSize + " / " + totalSize` and feeds `percent` to the bar. As the comment says, `ProgressBar` clamps out-of-range values, so a bad percent does not throw. Also, `startAria` calls the generic `loadTasks`. For the home screen that should become the active-only load, as `MoreActivity` does, while `AriaDownActivity` takes the load of all tasks.

I want to insert rows at a given index and tag each row with its item, rather than rebuild the whole container on every callback. With that, `MainAriaCallback` can probably find an existing row by tag and put a new one in the right place. `addDownloadItem` and `showAppPrompt` go from private to final. My guess is that this lets helper classes in the package call them; I still need to check who calls them.

Edge cases: `addView(child, index)` throws if the index is greater than childCount. A negative one such as -1 appends. Every caller now has to pass a valid index, so I must update them. A test should check that the row's tag is the item itself and that it lands at the requested position. It should also pin the info text as used size, " / ", then total size, and check that `startAria` asks only for active tasks.